In the results screens, the local holding the server's status from ResponseParser.getStatusCode is called resultCode. In Android that name suggests an activity result code, which is confusing, because these callbacks also start activities for results. The method that opens a match also takes a parameter oddly named resultMatch_id. These should be renamed so the status-code checks read clearly, with behaviour unchanged.

In ResultsMatchesFragment, two response callbacks store ResponseParser.getStatusCode(jsonObject) in a local named resultCode and compare it to 1003 to send the user to login through invalidTokenGoToLogin. ResultsActivity has the same pattern. The fragment also calls startActivityForResult with FanscupActivity.REQUEST_LOGOUT, so "resultCode" can easily be read as the Android activity result rather than the API status. Renaming the local to statusCode matches the getter it comes from. For startMatchActivity, the parameter resultMatch_id already goes into the "matchId" extra, so calling it matchId keeps the names consistent.

This is a pure rename. The null checks on the id and on activity stay. The 1003 comparison stays. The order in which the fragment clears updating before the status check also stays, as do the isFinishing guard in one callback and its absence in the other. I'll apply the same rename in ResultsActivity so the convention matches across the results code. Other screens probably use the same resultCode pattern, and they're worth a look later, but I'm keeping this scope tight. No new test is needed beyond confirming that a 1003 response still leads to login and that a match id still reaches MatchActivity.